The home icon code uses confusing method names. getIOtoIconInfos reads the current icon pack from disk, getGIconInfos parses a pack, and bloadImageFromUrl loads a local file, not a URL. Renaming them to describe what they do would make this code easier to read and maintain, with no change in behaviour.

In APPSharedResources, getIconInfos caches the list and calls getIOtoIconInfos on first use. That method reads home_icon_key (default 1) and delegates to the private getGIconInfos, which reads from the welcomeicon<N> directory under the LauncherAppInfo dir. HomeBannerIconAdapter's binding method bloadImageFromUrl decodes a bitmap from a file in that same directory. None of these names says what the method does. I'm renaming them to loadIconInfos, readIconInfos and loadImageFromFile, and leaving the bodies as they are.

In ContentFragment, the grid call site has to follow the rename. It calls the uncached loader directly, and it should keep doing that so it reflects the current pack. The generated ItemHomeBannerBinding references the static method by name and must match, or it will need regenerating. The @BindingAdapter attribute stays app:pathMD5, so the layouts don't change. A search for any other callers of the old names is still needed. Because behaviour is unchanged, tests only need to confirm the grid still fills with icons and images.